The settings screens' adapter callbacks call their String value parameter `bEnable`, a boolean-style prefix, even though it carries a string such as "BOL|T". That misleads anyone reading or editing these handlers. The parameter name should match its type and the project's naming convention.

In SettingSystemActivity the adapter's onVideoCallBack receives `String bEnable`. On code 0 it stores that string in m_mapLabel under the row's label and sets it as the row's value. The `b` prefix elsewhere marks a boolean, so the name suggests a flag when it is really the raw value string the row reports. Sibling activities show the same mismatch. SettingTimeServerActivity, for example, compares it to "BOL|T", and SettingNetWorkActivity uses opaque names like data1/data2.

I'm renaming the parameter to `strEnable` so it follows the str prefix for strings. I'll do the same in the other callback handlers: SettingBypassActivity gets strEnableBypass, and the network screen gets s32Position/strValue. This is a local parameter rename inside each anonymous class, so behaviour doesn't change and the CallBackListener interface is untouched. I only need to check that every use inside each method body is renamed. A build is the real check, and the toggle and save flows should behave as before.